The update-push test for the home screen is weaker and flakier than it should be. It gets its application context differently from the other job tests. It fakes the return from the installer by calling onResume directly instead of taking the screen through a real pause and resume. It never checks that the progress dialog actually showed progress. Its retry-after-failure check looks only at whichever dialog happens to be latest, which depends on timing. The test should drive the real lifecycle, prove the download made progress, and prove that a retry really downloads again and fails again.

Today the setUp obtains the application through ApplicationProvider, while the other job tests (documents, account, browsing) use RuntimeEnvironment.getApplication(). I want this test to follow the same convention, so the androidx import goes and the Robolectric one comes in. Nothing else in setUp changes: TestBackend.start() and AppLev.clear(app) stay as they are.

The bigger issue is how the test gets back from the installer. confirmUpdate builds an ActivityController but hands back only the MainActivity, so the download test can only call shadowOf(home).callOnResume(). That invokes onResume without the activity ever having been paused. It is not what happens when the user leaves for the installer and comes back. I'll make confirmUpdate return the controller itself. The caller then takes c.get() for the activity and does c.pause().resume() to replay the real transition. Every caller of confirmUpdate has to change to unwrap the activity. The failure test probably uses it too and needs a look. After the resume the expectations stay the same: the latest dialog must be a showing AlertDialog whose message is the yyxzwc_xzaz string.

While I'm in the download test, I'll add a check that the progress dialog reported real progress. Today it only asserts that the dialog is dismissed and the file length matches the served apk, which would pass even if progress were never updated. Casting the progress dialog to AppDownloadDialog and asserting getProgress() > 0 covers that.

The retry path in the failure test is the fragile part. After clicking the error dialog's positive button, it asserts that the latest dialog is an AppDownloadDialog, then waits until the latest dialog is an AlertDialog again. The first assertion races the background download: if the retry fails quickly, the latest dialog may already be the new error. The second condition only says something is an AlertDialog, not that a second failure happened. I'd rather count what has been shown, using a small helper that counts the entries of ShadowDialog.getShownDialogs() that are instances of a given class.

Waiting until two AlertDialogs have been shown, then asserting exactly two AppDownloadDialogs, says what I mean. The retry put the progress dialog up a second time and ended in a second error. This does not depend on which dialog happens to be on top at any instant. It relies on the update prompt itself not being an AlertDialog. It probably comes from PublicDialog, which I should confirm, or the count of two would be off. It also relies on Robolectric clearing the shown-dialog list between tests, so dialogs from the download test don't leak into these counts.